VastView leaks resources around video playback. If setting the cached video file as the media player's data source throws, the file stream is never closed. Also, when the playback surface texture is destroyed, it is never released. Both leaks should be fixed so repeated ad views stop accumulating open files and GPU buffers.

Today VastView opens a FileInputStream on the cached video path, hands its file descriptor to mediaPlayer.setDataSource, and then closes the stream. If setDataSource throws, the close call is skipped and the descriptor stays open until the stream is garbage-collected. Putting the close in a finally block keeps the current behaviour, where the stream closes right after the data source is set, which the existing comment says is fine. It also covers the failure path. Whatever exception handling surrounds this block still sees the same exception.

In onSurfaceTextureDestroyed, the listener nulls its surfaceTexture field but returns false. That tells the TextureView the app will release the texture itself, and the app never does, so the texture leaks. Returning true lets the view release it. Because the field is already nulled, nothing here should touch the texture afterward. I should still check whether any Surface wrapping that texture and held by the player needs clearing first. A test should check that the stream is closed even when setDataSource fails, and that the destroy callback returns true.